The configurable list of quality tool configurations should keep copying its items as the concrete configuration type it manages. It currently relies on a generic `clone` method reference that no longer yields that type once `clone` is reworked elsewhere, so the list no longer compiles.

The `QualityToolConfigurableList` constructor passes its superclass, among other arguments, a namer, a factory (`qualityToolType::createConfiguration`) and a copier, currently the method reference `QualityToolConfiguration::clone`. The superclass probably expects the copier to map a `C` to a `C`. That only works while `clone` can be inferred as returning `C`. With `clone` on `QualityToolConfiguration` changing in other files, the reference resolves to the base type, and inference fails.

The smallest fix is to replace the reference with a lambda that calls `item.clone()` and casts the result to `C`. The cast is unchecked, but it holds as long as each configuration subclass's `clone` returns an instance of its own class. That subclass behaviour still needs a look, because a subclass that leaves `clone` to the base implementation could hand back a mismatched object. A test should copy an item in the list and confirm that the copy has the same concrete type as the original and is a separate instance.